A new user who registers and verifies their OTP lands on the home screen without seeing the welcome popup that shows their signup bonus (₹50). Home can already show that popup, but nothing in the registration flow asks for it, so new users never learn about the bonus. After a successful registration, home should open with the welcome popup. Dismissing it with OK should close it. The registration test should check this path end to end, from the OTP submit through dismissing the popup.

Right now, when the register response succeeds, RegisterResponseCallback saves the mobile, user id and unique token to prefs. It then starts ScreenHome with a plain Intent, calls finishAffinity and shows a toast. ScreenHome only shows the welcome popup when it gets the SHOW_WELCOME_POPUP extra. The only thing that sends that extra today is ScreenHomeTest, which builds the intent by hand. So a real registration never triggers the popup, and the popup's only test covers a state the app never reaches.

The fix is to add SHOW_WELCOME_POPUP = true to the ScreenHome intent in the register callback. I could instead have ScreenHome detect a first sign-in by itself, through a pref or the bonus amount. But the extra already exists and ScreenHome already handles it, so sending it from the one place that knows a registration just happened is the smallest change and the clearest.

Tests need to change on both sides. In ScreenRegisterTest, the OTP test (renamed to theOtpSentToTheNumberRegistersAndSignsInToTheWelcomePopup) should capture the next screen and assert it is ScreenHome. It should launch ScreenHome with that exact intent and advance 800 ms, since the popup probably appears after a delay. It should then take ShadowDialog.getLatestDialog() and check that tvMessage reads "₹50", click btnOk, and assert the dialog is no longer showing. The existing checks of the stored user's name and email stay. In ScreenHomeTest, the hand-built popup part moves out, and that test becomes refreshExtraReloads, checking only the refresh_data path and the ₹300 balance.